The drawer-open click handler calls openDrawer with the raw integer 8388611, and its comment repeats that number. Readers can't tell which side of the layout it means. The call should name the start-side gravity so the intent is readable, and behaviour must stay the same.

At present OpenDrawerClickHandler takes the DrawerLayout from activity.getBinding().drawerLayout and calls openDrawer(8388611). The comment explains that the drawer is looked up by that gravity and that the click throws IllegalArgumentException if no drawer exists on that side. The number is the START gravity value, but nothing in the code says so. The same kind of magic-number cleanup is happening across the project: window features, visibility states, ringtone types and intent flags.

I'll use GravityCompat.START from androidx.core.view rather than Gravity.START from the platform, because this code already depends on androidx DrawerLayout and the compat constant is the usual pairing with it. The value is identical, so the lookup and the exception behaviour stay the same. I need the new import, and the comment should say START instead of the number. A test that clicks and checks the drawer opens on the start side would pin this down. Whether the layout actually declares a start-side drawer still needs a look.